Result callbacks in PaySignFragment (bankFailed, uploadFailed, success, failed) and in many other fragments wrap their UI work in Looper.prepare() and Looper.loop(). The loop never quits, so the calling thread stays blocked, and a second callback on a thread that already has a looper throws. Loading dialogs, toasts and screen changes should run on the main thread without tying up worker threads, so repeated requests keep working.

Each callback in this fragment calls Looper.prepare(), then does its UI work: it dismisses mMiniLoadingDialog, mMiniLoadingDialog2 or mMiniLoadingDialogUpload, shows an XToastUtils error, or starts PaySignStateActivity. It then calls Looper.loop(). Nothing ever quits that looper, so the thread that delivered the result never returns. If the HTTP layer reuses pool threads, the next callback on that thread hits prepare() on a thread that already has a looper and throws. The same pattern is copied into FloorTradingInfoFragment, PayDataFragment, StockReportFragment, FloorTradingFragment, MsgFragment, BankCardFragment, CollectionFragment, ForgetPwdFragment, FailFragment, VerificationCardFragment and bindCardFragment.

I want to drop prepare() and loop() from every callback and keep the bodies as they are. The page rollback in the list fragments, the getActivity().finish() in FailFragment and the dialog dismissals all stay. This only works if the callbacks reach the views on the main thread. The presenter or response layer probably needs to post results through a main-thread handler, and I still have to check that in the code that calls these view methods. Giving each fragment its own handler is the other choice, but it would spread the same fix across every view. The comments that explain the Looper pattern go away, including the TokenUtils note about HTTP threads without a Looper. The unused Looper imports come out too.

A test should pin down two things. A success or failure callback must run on the main looper. Calling the same failure callback twice in a row must dismiss the dialog and show the toast both times, without an exception and without a blocked thread.